The product edit screen carries more state and ceremony than it needs. It keeps the product being edited and the label field as members, although only the create step and the save click use them, and it stores the create-or-update request in a typed local just to chain the same calls onto it. I want the screen trimmed so it reads at a glance. Nothing the user sees should change: create a new product or update the passed one, and refuse a blank label.

Today `onCreate` reads the parcelable product extra and finds the label `EditText`, storing both in fields. The save button's lambda calls a no-argument `save()`, which reads those fields back. It trims the label, shows the label-required toast if it is empty, and otherwise reuses the product or makes a new one and sets the label. It then picks `createProduct` or `updateProduct` into an `Observable<Product>` local and composes the lifecycle binding and schedulers onto that. Nothing outside those two methods touches the fields, so they are just indirection.

I plan to make the product and the view locals in `onCreate`. The lambda captures them and passes the product and the trimmed label text into `save`. The text is still read when the button is tapped, not when the screen is built, which is what matters. With the product passed as a parameter, `save` can put the create-or-update choice in parentheses as the head of the chain. That drops the `Observable` import and the local. The null check still decides between create and update, and `edited.id()` is only reached on the update branch.

I'm not adding a separate validation path. The empty check stays in `save`. A test should open the screen with and without the item extra and check that the label is prefilled only when a product is given. It should check that tapping save with a blank or whitespace-only label shows the toast and sends nothing. It should also check that a real label goes to create for a new product and to update for an existing one.